The pricing screen's composables do not work against the real Compose runtime. The product-loading effect needs to actually launch, and the pricing card needs to redraw correctly when its state changes. Until both work, the plans and prices do not load or refresh on screen.

Today PricingComponents casts the remembered load effect to Function2 without importing it. It builds that effect as a ProductLoadEffect, which Effects.runEffect hands to LaunchedEffect as a suspend block. The card's restart block is a ComposeLambdaWithArgs assigned to scopeUpdate.block. Nothing in the restart scope declares or runs that field. r65 only invokes d, so the card never recomposes through it. I will build the effect as a CoroutineTaskContinuation with the same arguments (license manager, both states, null, 10), which is probably the suspend-lambda shape LaunchedEffect expects. The restart block becomes a ComposeLambda carrying the caller's original changed value, 17, and the same captured arguments. I also add the missing Function2 import.

Rather than rewriting every call site to set d, I give the restart scope a named block field in a ScopeUpdate base that r65 extends. r65 falls back to block only when d is null, so existing users of d behave as before. A test should check three things: recomposing the card runs the block with the original changed value; the load effect is recreated when subscriptionState, oneTimeState or licenseManager change; and it is reused from the remembered value otherwise.